The paging presenters, MyWorkDingPresenter among them, spell out io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full on every subscribeOn and observeOn call. The long names make the request chains hard to read and hide the ordering that matters. The chains should read the short way while behaving exactly as they do now.

In MyWorkDingPresenter the getApplication(1, pageNum) chain first subscribes on the IO scheduler, then runs doOnSubscribe with bindDisposable, then subscribes and observes on the Android main thread, with doFinally closing the loader. Every scheduler is named by its fully qualified class, so one call fills most of a line. The comment above the chain stresses that the order of the two subscribeOn calls matters. The long names make that order harder to see at a glance. The same pattern probably appears in the sibling presenters, such as MyWorkOrderCarryoutPresenter, Ding2Presenter and CompanMainPresenter, so they should all be changed together in the same way.

I'll import Schedulers and AndroidSchedulers and use the simple names. I won't move the scheduling into a shared transformer. That would hide the subscribeOn ordering the comment protects and would turn a readability edit into a behaviour change. Before adding the imports I still need to check that no other class in the file already uses those simple names. The operator sequence stays the same, so there is nothing new to test. The existing threading behaviour should hold: the request runs on IO, and bindDisposable and the results run on the main thread.